The goods detail popup has three problems. When it is reopened for a different product, it keeps showing the product that was loaded first. The browse-time log reports time counted from when the popup object was created, not from the most recent show. And pressing D-pad down or up in the detail scroll area reacts twice per press, once on key down and again on key up, so it scrolls double. The popup should show the product actually requested, log each viewing session from its own start, and move once per press.

Right now showPopWindow stores driveId and then loads data only when driveModel is null. After the first show, driveModel stays filled, so a later call with a different driveId goes down the cached path and redraws the old product. The fix is to clear driveModel whenever the incoming driveId differs from the stored one. Calls with the same id keep the cache, which is what the class comment says should happen. I update the comments to say the cache is per id.

hbstarttime is set once, and the onDismiss listener reports from hbstarttime to now. Every dismissal of a reused instance therefore counts from that first moment, and the comment there says so. Resetting hbstarttime at the top of each showPopWindow makes each dismissal report only the latest session. I'm fairly sure the listener reads the field at dismiss time, so the reset takes effect.

In the scroll area's onKey, keyCode 20 calls scrollBy(0, 200), and keyCode 19 moves focus to pay or scrolls up. Neither branch checks the event action, so both ACTION_DOWN and ACTION_UP run the handler. I want each branch to act only on ACTION_DOWN but still return true for the other actions. Returning false instead would let the key-up reach the default focus handling and might move focus unexpectedly. This also means a held key still repeats through the repeated ACTION_DOWN events.

Tests should pin down three things: showing id A and then id B triggers a fresh load; showing A twice does not; and the logged start time matches the second show. For the keys, one down/up pair should scroll 200 once, and a key-up near the top should not move focus to pay.